In the item abbreviation settings dialog, the Build item fields (401–409) never show the abbreviations the user saved. They come up blank, or show unrelated values, each time the dialog opens. A user who set custom short names for Build items thinks their edits were lost and may type them again or overwrite them. The saved values should appear when the dialog opens.

In the dialog's setup, each EditText is filled from SharedPreferences. The 1xx–3xx fields read keys that match their own numbers, for example et305 reads itemabb305. The 4xx fields do not. et401 through et409 read itemabb601 through itemabb609, and a comment states this. The comment says only that these fields are filled from the itemabb6xx keys; it does not say which keys they are saved under. I still need to check the save path in onDialogClosed, or wherever it lives, to confirm it writes itemabb401–409. I also need to check that nothing else reads the 6xx keys.

The fix is to read itemabb401–itemabb409 so that each field loads from the key it saves to. I am not changing the save side to 6xx, because 4xx matches the Build item numbering of 401–409 and follows the pattern of the other groups. The filters must still be attached after the text is loaded, as the existing comment notes. A test should save a value for each of 401–409, reopen the dialog, and check that every field shows its own value, including values that a filter would reject.